The login/register row still calls the old shared view helpers by their previous names, TypedCard and throttleClickable, and reaches the search icon through a `.Instance` accessor. The common views module has renamed these, so this row no longer lines up with the rest of the app. It should use the current names and keep the same look and behaviour.

Today LoginRegisterRow places a TypedCard sign-in button with a `title` at 86 by 32 dp with 8 dp rounded corners. Next to it is a lowercase throttleClickable of size 32 dp that calls onSearch. That search control takes its content from SearchIconAltHolder.Instance.content, the alternate icon, where the balance row uses a different one. The shared views are being renamed across the project. TypedCard becomes OptionButton, which takes `content` instead of `title`. throttleClickable becomes ThrottleClickableBox. The icon holders are read directly rather than through Instance. BalanceSearchRow and the KYC screens are already moving to these names, and this file has to follow or it will not compile.

I am keeping this to a rename. Width, height, shape, onLogin, onSearch and the choice of the alternate icon all stay as they are. The parts of the sign-in button call that sit between the hunks, and the LabelButton call, still need a check against whatever parameter names they now expect, since LabelButton's parameters are changing elsewhere. A test should confirm that sign-in still fires onLogin, that the search box still fires onSearch, and that the alternate icon is still the one rendered.